When the screen that owns QuestionViewModel goes away, the question-list request it started keeps running. The response still arrives on the main thread and calls the listener, which can touch a screen that is already destroyed. The request should end with the view model. Once the view model is cleared, a late response or error should no longer reach the listener. This matters because users can leave the interview flow while a fetch is still in flight.

Right now the question-list fetch in QuestionViewModel subscribes to repository.getQuestionList on the io scheduler and observes on the main thread. It drops the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user backs out mid-request, the success or error lambda still runs later and calls listener.onSuccess, onAlert or onFailure. That listener is probably tied to an activity or fragment that no longer exists, and the subscription keeps it reachable until the network call finishes.

The fix that fits a ViewModel is to keep a CompositeDisposable as a field and add the subscription to it. Then onCleared clears it, and clearing disposes every subscription it holds. I'm doing the same thing in VacancyViewModel so both view models behave alike. I could instead make each caller dispose the request, but that spreads lifecycle handling across screens, and onCleared already marks the right point. I use clear rather than dispose to match the pattern there, though after onCleared nothing should subscribe again. The subscribe body stays as it is apart from being wrapped in the add call, so the closing parenthesis has to sit after the error lambda.

Some edge cases are fine. If the network is off, no request is made and onAlert is still called at once. updateQuestionUrl and the DAO getters don't subscribe, so they need nothing. A test should start a fetch with a delayed repository observable, call onCleared, then emit, and check that the listener receives no callback.